The typed observe wrappers observeLifecycle and observeInViewLifecycle no longer compile against the reworked lower-level observation helpers. Callers holding a LiveData of a specific type must keep using these wrappers unchanged and keep receiving values as that type.

Right now observeLifecycle calls observeWithPrevious with the owner as an explicit first argument, and observeInViewLifecycle hands its typed LiveData<T> straight to observeWithCallback on viewLifecycleOwner. The helpers now appear to be LifecycleOwner extensions that work on LiveData<Any>. Because LiveData is invariant, a LiveData<T> is not accepted where LiveData<Any> is expected, so both wrappers break. I could make the helpers generic again, but they are shared with other code and their new shape is deliberate. So I keep the wrappers' generic signatures and bridge inside them instead.

Inside each wrapper I cast the LiveData to LiveData<Any>, and in the lambda I cast each value back to T before calling the caller's observer. Generics are erased, so the casts cost nothing at runtime. Each value really is a T, so the round trip is sound. A local @Suppress("UNCHECKED_CAST") keeps the warning out of the build. Nullable T needs a look: I must check that a null emission passes through the Any-typed lambda without a null check failing. The KDoc on observeLifecycle still says the owner goes in as the first argument, so it probably needs updating. A test should observe a typed LiveData through each wrapper and assert that the observer gets the exact values, including null for a nullable type. It should also confirm that observeInViewLifecycle stops delivering once the view is destroyed.